In FhrController, the flag that says whether the controller is running is called `running2`. Nothing explains the trailing digit, and no other `running` field appears to exist. The odd name makes the class harder to read and suggests there is a second, related state when there isn't one. The field should get a plain name that matches `isRunning()`. Behaviour must stay exactly the same.

The private boolean `running2` gates everything that depends on the controller being active. `writeData` and `feedData` only write into `ringBuffer` while it is true. `startRecording` clears `recording` when it is false. `stopRecording` checks it together with `recording` and `fileRecorder`. `release` calls `requestStop` only when it is set. The method that starts `readerThread` sets it to true. The audio-player setup path and `requestStop` set it to false. `isRunning()` simply returns it. It is unclear why it carries the suffix; I see no sibling flag it would need to be told apart from. It reads like leftover noise, and `running` matches `isRunning()` and sits naturally beside `recording` and `audioEnabled`.

This is a pure rename inside the class, so every read and assignment has to change together, with no other edits. The field is private, so nothing outside the class should reference it directly; I'll still search the project for the old name in case reflection or a test uses it. I'm not touching semantics. The flag's visibility across the reader thread and callers stays as it is, and a rename is not the place to widen scope. A test should pin down that `isRunning()` is false before start, true after the start method, and false after `requestStop`. It should also check that `feedData` and `writeData` do nothing before start.